Comments in the data-binding implementation classes refer to methods by names that do not exist, "h()" and "m()". A reader cannot tell which method is meant. They should name executeBindings() and onFieldChange() so the dirty-bit and field-id invariants they describe can be checked against real code.

In PtzViewLayoutBindingImpl, the comment in invalidateAll() says 0x10 falls inside every mask "h()" checks: 0x15, 0x14, 0x12, 0x18 and 0x10 itself. The comment in setWifi says each setter's field id must equal its case in "m()". Probably h means executeBindings and m means onFieldChange, since these names fit the masks and the per-field switch. I should still check the class to confirm that's where the masks and cases live. The comments state real invariants: the slot, the bit and the onChange handler have to agree. Pointing them at nonexistent names makes them useless for checking that.

The fix touches comments only. Renaming methods isn't needed, because executeBindings and onFieldChange are the framework overrides. The same "h"/"m" wording turns up across many sibling binding classes, so I'll correct each one in the same way, with or without parentheses, and leave the code itself unchanged. There's no behaviour to test beyond it still compiling.